On an EflowDelegate, the user-bound execution service is opened with the login of whoever calls first and then reused for everyone. When a second user calls on the same instance, their write runs and is logged under the first user's login. This happens, for example, when a second user cancels a process instance. The getLastDefinition family of methods has a different problem: each call opens a new execution service that is never cached and never released by close(). Every call through the delegate should run under its caller's login, and every service it opens should be released on close().

Right now getExecutionService(User) opens a service with user.getLogin() only when the executionService field is null. Every later call returns that cached instance, whoever the user is. Its own javadoc says so: every write through this delegate runs as the first caller. cancelProcessInstance goes through this getter, so a second user cancelling on the same delegate is recorded under the first user's actorId. The four definition lookups, getLastDefinition, getLastDefinitionNew, getLastDefinitionRevision and getLastDefinitionDisable, call JbpmServiceFactory.openExecutionService directly on every call. Those services are never stored, so close() never reaches them.

The cause is that the cache key is "is there a service" when it should be "is there a service for this login". I can keep one cached field and compare the caller's login with the actor the cached service was opened for. If they differ, I close the old service, null the field and open a new one. The ExecutionService interface doesn't seem to expose the actor, so I cast to AbstractService and call getActorId(). That assumes every service the factory hands back extends AbstractService, which probably holds, but I should check the factory. I considered a map of services keyed by login. That would let several users on one delegate avoid reopening, but it complicates close() and changes the single-field design that the class doc describes. Delegates are probably short-lived and used mostly by one user, so swapping on a login change is cheap enough.

Once the getter is login-aware, the definition lookups can use getExecutionService(user) instead of opening their own service. They then share the cached one, and close() releases it, which removes the leak. I need to reword the class comment, the getter's javadoc, the getLastDefinition comments and the cancelProcessInstance comment so they describe the new behaviour. The note about overload resolution, where a User with a Company goes to the user-bound service and a Definition with a Company goes to the read service, still holds.

One edge case is alternating users: each switch closes and reopens the service. If anything is still holding a reference to the old service, it now points at a closed one. Callers of getExecutionService who keep the returned service across calls with different users need a look. The equality check calls user.getLogin().equals(...), so a null login would throw. That seems acceptable because the old code already passed the login to the factory. A null actorId on the cached service simply counts as a mismatch and triggers a reopen.

The test should pin down attribution, not only the state change. In EngineTest I start a second process instance as another user. Then I cancel the first instance as inRole and the second as `other` on the same delegate, and close it. Using a fresh read service, I query InvocationLogImpl for the actorId of cancelProcessInstance on the second instance and assert it is exactly other's login. The existing assertions that the first instance ended and has three tokens should still pass.